The XSRF configuration and token-handling code calls the logging facade with bare integers. Severities appear as 100, 400 and 500, and location kinds appear as 1 and 2. A reader has to know the facade's internals to tell that 500 means an error or that location 1 is the configuration trace area and 2 is the token area, and a typo in one of these numbers would go unnoticed. I want every logging call to say plainly which severity and which location it means, with no change to what gets logged or where.

Right now XSRFConfiguration keeps a static cfgLocation built from LogContext.getLocation(1). It traces with LogContext.trace(100, ...) inside beDebug() checks: when the config resource is found or missing, when initCommon finishes, and in isXsrfProtectedUrl and getXsrfProtectedHttpMethods. When parsing fails it calls LogContext.log(500, ...). Nothing about the behaviour is wrong. The trouble is that these numbers mean something only by convention, and the same convention is repeated across XSRFTokenValidator, XSRFConstraintProperties, XSRFTokenGeneratorImpl, XSRFDescriptor and XSRFProtectionContext. In those classes, 400 is used for warnings and location 2 for the token path.

The root cause is that LogContext has no named vocabulary for its own arguments. So I will give it named constants: DEBUG, WARNING and ERROR for the severities, and CFG_LOCATION_TYPE and TOKEN_LOCATION_TYPE for the two location kinds. Each constant must carry exactly the value it replaces, so the mapping stays identical: DEBUG is 100, WARNING is 400, ERROR is 500, CFG_LOCATION_TYPE is 1 and TOKEN_LOCATION_TYPE is 2. I considered turning these into enums or adding per-level methods such as debug() and error(). Either would change the facade's signatures and ripple into every caller and probably into whatever LogContext delegates to. Named int constants keep the existing trace(int, Location, String) and log(int, Location, String, String) calls untouched and make the edit a pure rename at each call site.

The edge cases are small but real. The no-argument getLocation() used in XSRFProtectionContext has no number to replace, so it stays as it is; only the severities there become WARNING and DEBUG. In XSRFTokenValidator, the ServletException branch after a failed forward traces at level 100 with no beDebug() guard. I keep it at DEBUG and guard nothing new, because this is meant to be a naming change only. Comments that quote the raw numbers must follow too: the one in XSRFTokenGeneratorImpl that says "severity 500" and the one in XSRFProtectionContext that mentions "the 400 log" should describe the level by name, otherwise they drift out of date.

Beyond this file I have to add the constants to LogContext itself, then sweep the other XSRF classes that pass literals. The remaining files in the change probably include LogContext and maybe further callers. I will search for any other LogContext.trace( or .log( calls with numeric first arguments, and any getLocation( with a number, so none are missed.

A test should pin the numeric values of the new constants against 100, 400, 500, 1 and 2, so a later edit cannot silently remap severities. Beyond that, the existing behaviour tests for isXsrfProtectedUrl and the token validator should pass unchanged. If a capturing log sink is available, a check that a parse failure in the XSRFConfiguration constructor is still logged at ERROR on the configuration location would confirm that nothing shifted.